Registering a 12-hour physician trip marks the trip as registered before the server has answered. If the request fails or the server rejects it, the app still treats the physician as onboard, and the user sees nothing. Only a success produces a message.

The train picker on this screen has a second problem: each time the train list refreshes, every name is added again, so duplicates build up.

The trip should count as registered only when the server accepts it. A failure or rejection should show the user an error, using the server's message when there is one. The train list should show each train once.

Today the confirm dialog's positive button dismisses itself and writes two values to PreferenceStore: the summary under "doctorTripRegistrationSaveInfo" and true under "isDoctorRegisteredTrip". Only then does it call PhysicianTripRegistrationDetailsSendToServer. In that method, onFailure only calls the ErrorReporter. onResponse shows the success alert when the error code equals "0", ignores every other code, and in its catch reports the uID. So a network failure, a non-zero code and an unparsable body all leave the flag set, with no feedback to the user.

The root cause is where the flag is written: it sits ahead of an asynchronous call. I could keep the early write and clear it again in each failure path. That leaves a window where other screens read a trip that may never exist, and every future failure path would have to remember the reset.

Instead, I will set "isDoctorRegisteredTrip" inside the "0" branch, just before the success alert. The summary stays where it is, written before the request. It is only read once the flag says a trip exists, so leaving it there is harmless.

For feedback, I will use AlertDialogs.AlerterCustom in three places:
- onFailure shows R.string.error with R.string.alert_for_request_fail.
- A non-zero code shows R.string.alert with the server's own message.
- The catch shows the same request-failed text as onFailure.

The catch path matters for the edge cases. A null model or null error code throws there. An HTTP 500 probably arrives through onResponse with a body that doesn't parse into a usable model, so it probably ends up in the catch too. Either way the user should see the failure and the flag should stay false. I will update the comments on the method and the inline comment about the catch so they describe the new behaviour.

The train list observer in onCreate iterates each emission and appends names to trainNames, which is never cleared. Each emission is the whole table, so I will clear trainNames at the start of onChanged. An empty emission, as happens when a sync empties the table before reloading, then leaves the list empty rather than stale. The field's comment needs the same correction.

The same pattern of optimistic success exists elsewhere. The medical attention flow records its summary and shows success before any reply. The stoning report callback shows success regardless of HTTP status. Those should get matching treatment, but the separate screens still need their own look.

For tests, the existing physician trip test asserts the flag right after the positive button is pressed. Under the new ordering that would fail, so the assertion has to move after awaiting the success dialog. The same applies to the "Physician" preference in the registration test, which should be checked after the next activity starts.

A new test should then cover the failure path:
- Feed an empty train list.
- Make "physicianRegistration" fail with 500.
- Confirm the trip.
- Wait for the alert_for_request_fail text.
- Assert "isDoctorRegisteredTrip" stays false.